In the holidays editor (UNHOLTAB), the "Non-working day" combo box, which is the last field of the form, cannot hold the keyboard focus after New_Row. Focus jumps away from it, so the user cannot work with it by keyboard. The field a form ends with should keep the focus like any other field.

The symptom: after New_Row, asking the last form field for the focus does not hold. Something probably takes the focus back each time the field gets it. One likely cause is a focus-gained handler on form fields that calls setRowValue or reloads the form. Another is focus traversal wrapping out of the form, or back into the table, when the focused component is the last one. I still need to find which of these the form page actually does. The related changes elsewhere point the same way. The table of an editor with a form should no longer start in-place cell editing. A form field's focus-lost handler, stored under the VisualFacet client property, must not overwrite a saved value after the reload has emptied the form. And a new row must stay unlocked after setRowValue has run for a stored row.

For the test I open D_UNHOLTAB with the desktop visible, since real focus needs a showing window. Then I click New_Row and find the JComboBox named "Non-working day" on the form page. Focus is asynchronous, so I call requestFocusInWindow up to 30 times, 100 ms apart, and stop as soon as the combo owns the focus. The assertion is simply that it ends up as the focus owner. This pins down only that the combo owns the focus when checked, not that the focus is never taken away again once it arrives.